The store view's loading methods call the shimmer layout through the unclear one-letter methods a() and b(). They should call the shimmer library's named start and stop methods, matching the other views, so the loading code is easy to read and maintain.

RealStoreView drives its shimmer placeholder in three places. showLoading makes shimmerLayout visible and calls a(). hideLoading calls b() and then sets the layout to GONE. stopShimmer calls only b() and leaves the layout visible. The one-letter names say nothing about intent. The same cleanup is under way in DidYouForgetView, RealPaymentMethodsView, RealProductListView and the scan view, which move to FragmentManager, getChildCount, addOnScrollListener and startShimmer/stopShimmer. I want this file to follow the same pattern, so a() becomes startShimmer() and b() becomes stopShimmer().

The order of calls and the visibility changes stay exactly as they are. The one real difference between hideLoading and stopShimmer, whether the layout is hidden, must be kept. The comment above hideLoading still talks about b(), so I'll probably reword it to say stopShimmer. A test should check that showLoading shows the layout and starts the shimmer, that hideLoading stops it and sets it to GONE, and that stopShimmer stops it without changing visibility.